The Room database class no longer fits the rest of the app. Callers such as the repository use database.getPhotoDao() and expect a non-null DAO, but today the class exposes only a nullable photoDao property. The database builder also passes MagnifierApp.instance as its context. It should build against the app's context and hand out a usable photo DAO.

Today AppDatabase declares an abstract nullable property, photoDao of type PhotoDao?, and getInstance builds the Room database with MagnifierApp.instance as the context. The repository already calls database.getPhotoDao().findById(id) and returns that result directly, so the database has to offer a method by that name returning a non-null PhotoDao. A nullable property would force null checks at every call site. Room can generate the body of an abstract accessor that returns the DAO type, so I am declaring an abstract fun getPhotoDao(): PhotoDao instead of keeping the property and adding a wrapper.

The builder's context changes to MagnifierApp.CONTEXT. I still need to check that MagnifierApp really exposes CONTEXT and that it is set before getInstance is first called. Any other code that reads the photoDao property probably has to move to getPhotoDao() as well. Nothing else in the singleton logic or the callback changes. A test should build the database and confirm getPhotoDao() returns a DAO whose insert and findById round-trip a FileItem.